The throttled RecyclerView click helpers and EventMessage are imported from many different packages across the app: listext, adapter, click, throttle, ext, event, v2 and others. Every screen should import them from one shared place, so there is a single implementation to maintain and calls no longer point at scattered or stale helpers.

This fragment currently imports EventMessage from event, and bindViewClickListener and setThrottledItemClickListener from listext. Sibling screens pull the same helpers from adapter, ext, click, throttle, extension, extensions, clicks and listener, and EventMessage also comes from v2. The helpers now live in one place, app.adapter.ImageUtils, with setThrottledChildClickListener and setThrottledItemClickListener, and EventMessage lives in app.event. So I repoint every import there.

Here the child-click helper is called bindViewClickListener. I could rename every call site, but an import alias, `as bindViewClickListener`, keeps the body untouched and the change small. Other files will alias the same way. I still need to check that the unified functions match the old signatures: same receiver, same lambda shape, and a compatible throttle interval. If they differ, the aliased calls could fail to compile or behave differently. A compile of every affected module, plus a quick check that a rapid double tap on an item fires once, should settle it.